The kiosk list near a user crashes when a kiosk record has a coordinate that is not a number, such as "not known" in agencyLat. A single bad record should not take the screen down. That kiosk should still appear, with its name shown.

In the kiosk list adapter in Available_Kiosk_Near_Fragment, getView fills the row inside a try block that only catches JSONException. The coordinate strings are probably turned into numbers there, likely to work out a distance. A value like "not known" then throws NumberFormatException. Nothing catches it, so the row, and with it the list, fails. The simplest fix that fits the existing code is to widen that catch to JSONException | NumberFormatException. A malformed number is then handled the same way a missing key already is: it is logged, and the row keeps whatever was already filled in. Checking each coordinate by hand would spread guards across the code for the same result.

I still need to confirm that the kiosk name is set before the parse. If it is, the row still shows the name. Fields set after the parse, probably including the contact number, may stay unset for such a kiosk. The test should put a non-numeric agencyLat on the first kiosk, build its view, and assert that kiosk_name reads "Yibeal Kiosk MG Road".